In the game list screen, the refresh icon next to the balance can keep spinning forever. This happens when the balance request fails, when its reply carries no body, or when refresh is tapped again while a spin is already running. The spin should stop and the icon should return to its resting angle whenever a refresh ends, in any way. The user should never be left looking at a spinner that means nothing.

Today refreshMoney starts an ObjectAnimator on ivRefresh that rotates it from 0 to 359 degrees. Each turn takes 500 ms and it repeats infinitely, and it is stored in refreshUserInfoAnimation. The success path handles the reply body: it formats the money with two decimals and presumably stops the spin there. Nothing stops it on the other paths. The error branch of the event handler only shows tips. A reply whose body is null just falls through the let block. A second tap overwrites refreshUserInfoAnimation without cancelling the old animator, which leaves an orphaned infinite animation that nothing can reach any more.

I add stop handling at each place the refresh can end. In the error branch I check for the "logout_thirdplat_hand" tag, so that only a failed balance refresh stops the spin and errors from other requests do not. I add a ?: run block after the body's let to cover a reply with no body. In refreshMoney I cancel any animator still running before creating the new one. The stops in the error branch and the ?: run block cancel the animator, null the field and set the icon's rotation back to 0f, because cancelling alone would leave the icon frozen at an odd angle. I should still check that the success path resets the rotation the same way. A test should check that the icon rests at 0 and the animator field is null after a tagged error, after an empty reply, and after two quick taps followed by one reply. It should also check that an untagged error does not stop a spin that is running.